The API interface methods have been renamed or given new signatures, so the callers no longer compile. Loading a game's video info still calls the old getGameVideoInfo. It needs to call the current API method so that the video info screen loads again.

loadVideoInfo in GameVideoViewModel asks the shared API for getGameVideoInfo(gameId). It runs on Schedulers.io, observes on the main thread, and subscribes a BiResponse<GameVideoInfo>. On failure it does nothing, because the activity reacts only to success. The API interface now exposes this endpoint as getGameVideoInfos. Other call sites are being updated in the same way, such as getModerators, getModeratorsInfo and unvoteVideo, so this call has to move to the new name. I will keep a local alias out of the code and only switch the method name. Everything else stays: the gameId argument, the scheduler setup and the BiResponse<GameVideoInfo> callback.

I still need to confirm that getGameVideoInfos returns the same observable type with a GameVideoInfo payload, and not a list as the plural might suggest. If it returns a list, the callback type would no longer match. A test should check that a successful response still reaches the success path with the parsed GameVideoInfo, and that a failure still posts nothing.